Null-check and uninitialized-property calls are hard to read across the codebase. In TaskRunnable4, and in many other classes, they go through terse helpers such as `Pl.p(x, "name")` and `Pl.j0("go")`, and some places use `Intrinsics.p` instead. Nothing in the name says what the call does, so a reader has to look up each helper to learn that it checks a parameter for null or reports that a late-initialized property was never set. I want these call sites to use self-describing names consistently, with exactly the same runtime behaviour as today.

In TaskRunnable4.run, each switch case starts the same way. It casts `target`, `extra`, `extra2`, `extra3` and sometimes `payload` to concrete types, then passes each one, except the `trailerId` taken from `extra3` in the case that reads `openCount`, to `Pl.p` along with a label such as "this$0", "$c" or "$kind". In case 1, when the `go` button reference is null, the code calls `Pl.j0("go")` and then `throw null`. By usage, `p` is a non-null parameter check and `j0` raises the "lateinit property not initialized" error. The names themselves say nothing. Other classes mix `Pl.p` and `Intrinsics.p` for the same check, so the same operation goes by two spellings.

The fix I want is a rename to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the names Kotlin-interop readers already recognise, and the label strings stay as they are. One alternative is to leave `Pl` as it is and add comments at each call site. That keeps the mixed naming and adds noise. Another is to inline `if (x == null) throw ...` at each site. That spreads the exception type and message format across dozens of places and risks small differences between them. A single named helper keeps the behaviour in one place.

Behaviour has to stay the same. The order of checks in each case stays as is: in case 4 the `openCount` read comes before the checks, and that ordering should remain. The `throw null` after the uninitialized-property call stays too, because it is what makes the compiler treat that branch as terminating. The `isFinishing`/`isDestroyed` guards that follow are untouched. The labels keep their exact text, including "$st" and "$back", so any error message still names the same captured variable.

This has to happen across the project together, not only in this file. WatchedClickListener, NoOpTimeout, CatchUpScreen, SearchPanel, LabeledChipView, ContentCardView and DisclaimerCheckListener use `Pl.p`, and WatchedClickListener also uses `Pl.j0` for "cr". LifecycleEvents, ChannelRowView, ClosingSink, FocusTracker and SegmentPool use `Intrinsics.p`. Every one of them moves to the new names. The `Intrinsics` class has to provide both methods with the same semantics as the old ones. I still need to check whether anything else refers to `Pl.p`, `Pl.j0` or `Intrinsics.p` before the old entry points can go, and whether the new name needs an import in each file or resolves within the package.

For tests, I'd pin down that `checkNotNullParameter(null, "x")` throws the same exception type with a message containing "x" as before, and that a non-null argument passes silently. For `throwUninitializedPropertyAccessException("go")`, the test should confirm the exception type and that the message names the property. A run of TaskRunnable4 case 1 with a null button should then fail the same way it does now.